The media backup test that checks that new photos of a chosen album go to the device folder is unreliable. It puts its photos in the camera folder and then picks the album by tapping the text "Camera". That name is too generic to be sure the test is choosing an album the user would pick by hand. The test should use a plainly user-chosen album so it proves what its name claims.

Today newPhotosOfTheChosenAlbumGoToTheDeviceFolder adds two images under DCIM/Camera and one screenshot under Pictures/Screenshots. It turns on auto backup, opens ChooseAutoBackupAlbumsActivity, waits until the screen contains "Camera", taps it, confirms, and expects "2" backed-up photos. The weak spot is the name "Camera". The app probably treats the camera album as special, maybe preselecting it, in which case the tap would toggle it off. The word "Camera" may also appear elsewhere on the screen, so the contains check could pass before the album list loads, and Phone.tap could hit the wrong view. Either way, the test does not show that the user's choice is what drives the backup.

I'll move the two images into a neutral folder, DCIM/Trip, and wait for and tap "Trip" instead. Nothing else needs to change: the screenshot stays as the unchosen album, and the expected count of 2 still only holds if just the Trip photos are uploaded. The test should pin down that exactly the chosen album's photos are backed up and the others are left out.